The parallel texture loader misbehaves across activation cycles and when loads finish late. After deactivation the periodic cleanup keeps firing every few seconds, and each later activation stacks another one on top. Separately, a background load that completes after its request has already been resolved still goes into the cache, and its texture id stays flagged as temporary. Deactivation should really stop the periodic work, and only live results should be cached.

In activate, the loader schedules a fixed-rate task on cleanupScheduler that posts performCleanup to the Minecraft thread every 5 seconds, but it throws away the handle. deactivate flips isActive and completes pending loads, but nothing stops that task. It keeps running while the loader is inactive, and every reactivation adds another one. I'll keep the ScheduledFuture in a field, periodicCleanup, and cancel it with cancel(false) in deactivate, so a cleanup already running can finish. I'd rather do that than shut down cleanupScheduler, because the scheduler is final and has to survive reactivation. The compareAndSet guard makes sure deactivate only cancels after a successful activate, so the field is set by then.

The second problem is in the background processing loop. Once loadTextureData returns, a valid result is cached no matter what state request.future is in. If completePendingLoads, or some timeout or cancel path, has already resolved that future, the late result still lands in textureCache. I'll cache only when the future is not done. When I do cache, I'll also remove the result's textureId from temporaryTextureIds, since the id then belongs to a real cached texture. I still need to check whether the discarded, already-done results release their GL resources elsewhere, and where temporaryTextureIds gets filled. Tests should check that no cleanup runs after deactivate, that there's a single cleanup schedule after a reactivate, and that a load finishing after its future completed leaves the cache unchanged.